The pay-credit screen, along with the other credit and debit screens, leaks database connections. Its load, save-to-print and CSV export routines close the connection only on some paths, or not at all. When the export fails, the CSV writer is left open. If the outer part of the export fails, for example the query, the user sees nothing. These screens should release their connection and file handle on every path, and any export failure should show the usual "ส่งออกไฟล์ไม่ได้" message.

In ProgramPayCredit, the load routine and the save-to-print routine each open their connection through the helper `c`. Each catches its exception, shows a dialog and never calls `c.closeConnection()`. A failure therefore leaves the connection open. The export is worse. It opens a tis620 `Writer` inside an inner try and calls `writer.close()` only after every row is written. If a write or `r.getString` throws, the inner catch shows the error but the file handle stays open until collection. `con.close()` only runs when control reaches it. If creating the statement or running the query throws, the outer catch prints the stack trace and shows the user nothing.

I'll add a finally that calls `c.closeConnection()` to all three routines. Then the release no longer depends on which branch ran. For the writer, try-with-resources is the natural fit because the existing code already builds it in one expression. I'll keep the explicit `writer.close()` before `OpenFileExel().openExlel` so the file is flushed before Excel opens it. A second close from the resource block should probably be harmless for a BufferedWriter. I'm leaving the existing `con.close()` alone. I still need to check that `closeConnection` tolerates being called on a connection that is already closed or was never opened. The outer catch should show the same export-failed dialog as the inner one.

The same pattern appears in ProgramPayDebit, NameCodeCredit and NameCodeDebit, so they get the same treatment. A test should export and print data, including a creditor whose tel is NULL. It should check that the CSV row has an empty field for the phone, and that printing still shows the creditor afterwards. That proves connections don't stay held between operations.